A transformation task config that has been written to XML can't be read back from its parent element, the way other schedule and API objects now can. I want a simple way to rebuild it from a parent node, getting nothing back when it is absent, so configs round-trip cleanly.

Right now FMETransformationTaskConfig can only be built from a parent through FMETaskConfig's helpers, or by a caller that already holds its own TRANSFORMATIONTASKCONFIG element. The constructor branches on how the request is described. If the request carries a subsection and workspace path, it uses those. Otherwise it builds an FMETransformationRequest from the request node with the one-argument constructor. I want to switch that second branch to the request constructor that takes a flag and pass true. That flag probably tells the request it is being read from inside a task config. I still need to check that this matches what encodeTo and addElement write.

To match the other decode helpers, I'll add a static reader. It finds the TRANSFORMATIONTASKCONFIG child, returns null when the child is missing, and otherwise constructs the config with excludeTransformationRequest set to false, so the request is included. FMETaskConfig.decodeFrom does something close, but it also handles notification configs and returns the base type, so a typed entry point is still useful. Tests should pin three things. Encoding and then decoding keeps category, name, description and the request. A request built from a subsection still takes the subsection branch. A parent without the child gives null.